The live video preview screen cannot be opened by route from the host app or other modules. Today callers would need a direct class reference to PreviewActivity. The screen should be reachable through the shared router by a path string, so embedding containers can launch it without compile-time coupling.

PreviewActivity extends AbstractEBGVideoActivity and already relies on ARouter for injection: fields such as project_id carry @Autowired. But the class has no @Route annotation, so the ARouter compiler generates no route entry for it, and a navigation by path cannot resolve to this screen. The new container setup for the video module (ContainerConstructor$$Video building a VideoManagerContainer) is probably meant to open this screen by route. Annotating the activity with @Route(path = "/video_manager/video-entry") is the natural fix, and it fits the @Autowired fields, since they already rely on ARouter for injection.

The path's group, video_manager, has to match what callers use, and no other route should already claim the same path. VideoManagerContainer and any caller constants still need a look to confirm they use this exact string. A test should check that navigating to the path opens PreviewActivity and that project_id gets injected.